The view-binding `bind` methods keep the ID of the view being looked up in a local named `i`. That name says nothing. The methods should name it clearly as the resource ID the missing-view error reports, so readers can follow it without tracing. Behaviour stays exactly as it is.

In `DialogBankRejectReasonBinding.bind`, the local `i` is set to each resource ID just before that view is looked up, first `bank_status_button`, then `text_view_bank_reject_reason`, then `toolbar_bank_reject`. If a lookup returns null, control falls through to the `NullPointerException`, which resolves `i` with `getResourceName`. The message therefore names the first missing view. The logic is correct; the trouble is the name. `i` reads like a loop counter, and you have to read the whole method to see that it carries the ID that failed.

I'm renaming it to `id` everywhere it appears: the declaration, the two reassignments, and the argument to `getResourceName`. The order of the lookups stays the same, and so do the `ClassCastException` on the `ConstraintLayout` cast and the message text. I'm not pulling the lookup into a helper. That would make this method differ from the other binding classes, which follow the same pattern, so those get the same rename, comments included. The tests I'd want are unchanged: a layout missing `text_view_bank_reject_reason` still has to report that ID, and a layout missing everything still has to report `bank_status_button`.